The Volley request code in CloudHttpVolley, and in HttpVolley too, builds its GET and POST StringRequests with bare integers 0 and 1 as the method argument. Readers have to lean on nearby comments to tell which is which. The HTTP method should be readable from the call itself, without relying on those comments.

At present, getVolley in CloudHttpVolley builds its StringRequest with the literal 0, and the POST helper builds its request with 1. Each carries a Chinese comment stating what the number means. The behavior is correct, because Volley maps those ints to GET and POST. The trouble is readability: a magic number only reads as right while its comment stays accurate. Volley already exposes the named constants Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and pass those constants in. I won't add private constants of my own, since that would duplicate what the library already defines. The ints the constants carry are the ones the code uses now, so the requests go out exactly as before.

HttpVolley has the same pattern in both its POST and GET helpers, so it needs the same edit to keep the two classes consistent. There it makes sense to drop the "1 = POST" and "0 = GET" comments as well. No test should change. At most, a check could confirm that each helper's request still reports GET or POST from getMethod().